In the bottom row of the Oppo normal container UI, the TextView that shows the bean's description is named ptitleTx, as if it held a title. That misleads anyone reading or changing the layout. Give it a name that matches what it shows. Behaviour and appearance must stay exactly the same. This is part of a wider pass over confusing local names in the ad UI code.

In OppoContainerNormalUI the bottom LinearLayout is built by hand. It first gets a TextView with grey 14sp text, one line, right padding of padding10px and a weight of 1, and then a ShapeTextView for the install action. That first TextView is filled with uiBean.getDesc(), but its variable is ptitleTx. Someone scanning the layout code would expect it to hold a title and could wire it to the wrong field. I'll rename it descTx so the name matches its content. I'm leaving the surrounding structure alone and not extracting a helper, because this pass is only about naming.

The variable is a local that is used only within this block, so renaming every reference keeps the file compiling. No styling, text source or layout parameter changes. The other renames in this pass, such as imgHeigth, dd, rootParams2/3, math and tt, are likewise purely lexical. There is nothing new to test beyond confirming the build and checking that the bottom row still shows the description.